The start-up test for the common notice popup breaks whenever the stubbed navigation service starts serving a different notice of the day. It checks for the fixed text "12월 지도 데이터가 나왔습니다." and the fixed id "N2026120101". The check should still confirm that the popup shows whatever notice the service delivered, and that the acknowledged notice id gets saved, without being tied to one month's data.

Right now UIActivityStartUpTest builds NaviActyPopup from the POPUP_RC_AUTH_COMMON_NOTI intent. It asserts that content_txt starts with a literal Korean sentence. After the positive button is clicked and the result goes back, it asserts that "noti_id" in the RED_NOTI_INFO preferences equals a hard-coded id. Both values come from the stub data behind the navi-service, so refreshing that data breaks the test even though the behaviour is unchanged. I could update the literals again, but that only postpones the next failure.

Instead I'll read the activity's m_AuthMgr field through ReflectionHelpers.getField and compare against what it actually parsed. The popup text should equal GetCommonNoti(), and the stored noti_id should equal GetCommonNotiId(). An exact equality replaces the old startsWith check, which is probably safe since the popup shows the notice as given, though that is worth a look. A comparison between two values would still pass if the notice were empty and nothing were displayed. So I also assert that GetCommonNoti() has a non-zero length, which keeps the test meaningful. The follow-up web popup assertions stay as they are.